The view-model helper lambdas, such as ViewModelFactoryProvider and its siblings, carry fields and constructor parameters with names like `$this_viewModels`, `$ownerLazy$delegate`, `baseFragment` and `lazy`. These names are hard to read and say little about what each one holds. I want descriptive names that make the factory, store and extras lookups easy to follow and maintain, with no change in behavior.

ViewModelFactoryProvider holds two public final fields: a Fragment named `$this_viewModels` and a Lazy named `$ownerLazy$delegate`. Its constructor takes them as `baseFragment` and `lazy`. In invoke(), it resolves the owner through the lazy. If that owner implements HasDefaultViewModelProviderFactory, it uses the owner's default factory. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory(). The dollar-signed names are unclear and make that flow harder to read than it needs to be. I'll rename the fields and parameters to `fragment` and `ownerLazy`, which match what they are, and leave the types, the constructor order and the lookup logic exactly as they are.

The same naming appears in ViewModelStoreProvider, CreationExtrasProvider, FragmentProvider and OwnerProvider, so I'll rename those the same way and keep the names consistent: `ownerLazy`, `extrasProducer`, `ownerProducer`, `fragment`. The fields are public, so anything that reads them directly by the old names has to be updated. That still needs a search across the project. Constructors keep their signatures apart from parameter names, so call sites compile unchanged. This is a pure rename, so a test should only confirm the factory choice still holds: an owner with a default factory yields that factory, and otherwise the fragment's default is returned.